The audio player view (JzvdStdMp3, a JzvdStd subclass) overrides and calls parent members by short, unclear names such as L, O, M, N, U, d0 and c. These do not line up with the descriptive JzvdStd names the rest of the app uses; the editor screen, for example, loads the thumbnail into videoPlayer.posterImageView. The audio player should work against that same player API. It must keep its current behaviour: the poster stays visible in the paused and playing UI states, and a thumb tap while playing or paused only toggles the controls.

Today JzvdStdMp3 overrides L, O, M and N. Each override calls super and then sets d0 to VISIBLE, so the poster image stays on screen in the paused and playing UI states, with or without controls. It also overrides I, J, K and P, which only call super. In onClick, a tap on R.id.thumb checks whether c is 4 or 5. If so, it calls U() and returns without running the parent's click handling. Elsewhere the code now refers to the player by descriptive names: the editor writes into posterImageView, another subclass overrides onCompletion, and another reads screen and titleTextView. So this class is probably the one still tied to names the JzvdStd API no longer has, and it needs to follow.

The fix is a one-to-one mapping, with no change in logic. L becomes changeUiToPauseClear, O becomes changeUiToPlayingShow, M becomes changeUiToPauseShow and N becomes changeUiToPlayingClear. I, J, K and P become changeUiToComplete, changeUiToError, changeUiToNormal and changeUiToPreparing. d0 becomes posterImageView, c becomes state, and U becomes onClickUiToggle. I keep every @Override, so any mapping to a name the parent does not have fails at compile time instead of turning into a silent new method. I leave the pass-through overrides in place rather than dropping them, to keep this step purely a rename. I also keep the literal 4 and 5 in the state check, because I'm only renaming, not redefining what those states mean. The class Javadoc needs the new names as well, so it still describes what the class does.

A test should pin down two things. First, after each of the four paused and playing transitions, posterImageView is VISIBLE. Second, a thumb click while state is 4 or 5 calls onClickUiToggle and skips super.onClick, while a click in any other state still reaches the parent.